The post detail screen's title bar is getting a follow-user button and a share button. As it stands, tapping either does nothing, because the activity has no handler for them. The title follow-user button should follow the post's author exactly as the existing follow buttons do. The share button should behave like forward, including the login check. The identity badge area in the title also needs to be reachable from code.

In PostDetailsActivity, onViewClicked is bound through ButterKnife's @OnClick to a fixed set of ids. It returns early while postBean is null, then switches on the view id. Follow is handled by R.id.titleFollow and R.id.follow: both check AppUtils.isLogin and then call followUtils.addFollow with the author id and follow state. Forward is handled by R.id.forward behind the same login check. The layout now probably contains titleFollowUser and share. Their ids are not in the @OnClick list, so they receive no listener. I add both ids to the list. Each new case falls through into the existing one, so all three follow buttons share one code path, forward and share share another, and the postBean null guard covers them too. Writing separate handlers would copy the logic, and the copies would drift apart.

I also bind titleIdentityLayout as a LinearLayout next to the other title identity icons, so it can be shown or hidden as a group. Where that visibility is decided still needs a look. ButterKnife fails at runtime if a bound or clicked id is missing from the inflated layout, so I need to confirm that all three ids exist in the activity's XML. A test should check three things. Tapping titleFollowUser while logged in calls addFollow with the author. Tapping share goes down the forward path. Both do nothing while postBean is still null.